Flow node figures leak graphics resources every time they repaint. The gradient fills behind the node header, the toolbar area, and the seam between them each create a new SWT pattern object on every paint, and none of them is ever released. In diagrams with many nodes or frequent redraws this steadily uses up native handles and can eventually fail or slow the application. The figure should look exactly the same as it does now, but painting must not leave native resources behind.

In the paint runnable for the rounded header background in FlowNodeFigure, I build three gradient fills, each from a fresh Pattern taken from Display.getCurrent(). The first goes from ColorConstants.listBackground to bgColor over the header. The second goes from bgColor2 back to listBackground over the toolbar. The third is a 3 px strip from bgColor to bgColor2 that hides the notch where the two rounded fills meet. Each Pattern is created inline as the argument to g.setBackgroundPattern and is never referenced again. SWT Patterns are native resources that the garbage collector does not free, so every repaint leaks three handles per node.

The fix is to keep each pattern in a local variable, install it, do the fill, and dispose of it. Before disposing, I reset the background pattern to null. Otherwise the Graphics object still refers to a disposed pattern, and a later fill in the same paint or in the next runnable could use it. I considered caching the patterns as fields. But the gradient coordinates come from header and toolbar bounds that change with layout, and the colors may change, so caching would need invalidation logic. Creating and disposing per paint is simpler and matches the existing comment that a new Pattern is made on every paint. Setting the pattern to null does, I think, return the Graphics to plain color fills, which later code probably relies on. That is worth checking in the following PaintRunnable.

The drawing order, coordinates, and colors stay the same, so the output should not change visually. A test, or at least a manual check, should confirm two things. First, repeated repaints do not grow the count of live Pattern handles. Second, the header, toolbar, and seam still render with the same gradients and no notch.